The app status screen and the report-an-issue screen are being built, and both need the same basic pieces. They need a top row with a back button. They need a status line that shows a sent or refused report, in the error colour when it failed. They need a wide caption button at the bottom. None of these exist in the shared component file today. Both screens should get them from one place so they look and behave alike.

The shared expandable composables file already holds things like BackButton, the permission cards and AspectRatioAndroidView. It has no header row, no status line and no bottom button. The new AppStatusScreen calls TabBackHeader(true, onBack) and StatusMessage(state.bannerState), importing both from app.expandable. The report screen's viewModel shows errors such as provide_a_brief_description through a BannerState. I'd rather add small composables here than inline them in each screen. That keeps the error styling and the back behaviour consistent.

TabBackHeader is a full-width Row that holds BackButton only when showBack is true, so the row still exists when the button is hidden. StatusMessage renders only while status.isVisible.value is true. It resolves the message with composeText(currentComposer), the same way the report form resolves AlertMessage. It uses colorScheme.error when eventType is AlertType.ERROR and onBackground otherwise. LargeButtonWithText wraps a material3 Button with the caption in appTypography().button. Its modifier, enabled, colors and border are all required, so the send button's enabled flag is passed through explicitly. This needs the imports for BorderStroke, Button and ButtonColors. Tests should check three things. The header shows the back button only when showBack is true. The status text appears only while the banner is visible, and in the error colour for ERROR. The button's onClick doesn't fire when enabled is false.